The socket.io server library this activator builds on now offers a different start and stop API, and the activator no longer fits it. The server should still start asynchronously with the same success and failure handling, and shut down when the activator stops.

Today startRecurse hands a FutureListener straight to socketIOServer.start. The listener's operationComplete checks voidFuture.isSuccess(). The method comment says a failure leaves the latch undone, so startServer times out with a fatal error. The stop() method calls stopImmediately() on the server held by SocketIOServerFactory when that server is not null. The updated library drops both calls. It starts asynchronously through startAsync(), which returns a future, and it offers stop() for shutdown. So I attach the existing listener to that future with addListener and leave its body untouched. That way the success and failure branches and the recursion keep working as they did, and I avoid rewriting the control flow around a blocking start.

For shutdown I switch to stop(). It may be gentler than an immediate stop, so I still need to check that it does not block activator shutdown for long. The null guard stays. I also need to look for other callers of the old start or stopImmediately methods, and for imports of the server holder, which now sits in com.fr.web.socketio. Tests should check three things. A successful start reaches the success branch. A failed start still takes the failure path. Calling stop with no server does nothing, and with a server running it shuts the server down.